The ValueCallback2 recompose callback, which re-runs enterNameContent, still imports the composer type and flag helper from the opaque `o2` package (`o2.Composer`, `m2_2`). It should use the standard Compose runtime types, like the other callbacks, so the code is readable and consistent.

Today ValueCallback2.invoke casts its first argument to `o2.Composer`, reads the second argument as a Number and discards it. It then calls AuthenticationEnterNameContent.enterNameContent with the captured viewModel and modifier, passing `m2_2.updateChangedFlags(9)`. The `o2` names are unclear and don't say what they are. The sibling callbacks (AwardStateCallback, CheckedCallback, KindCallback and others) are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags` at the same time. I'll do the same here and swap only the two imports and the qualifier on the call. Keeping the names aliased or local would leave this file out of step with the rest.

Behaviour must not change. The fixed 9 stays as it is, the incoming int is still ignored, and the comment saying so still holds. What needs a look is whether enterNameContent's signature already takes the runtime Composer. If it still expects the `o2` type, the cast won't line up.

A test should check that invoking the callback calls enterNameContent with the captured arguments and the flags from updateChangedFlags(9).